Callers that turn a JSON array response into a list go through differently named methods: some use mapItems, others parseList or mapCategories, while the shared base mapper offers mapList. That inconsistency makes the mappers harder to use and maintain. Every caller should use the one list-mapping entry point.

In NoteRepository, fetchItems, fetchGroups and fetchTags all cast result.getData() to JsonArrayWrapper and pass it to mapItems on itemSource or groupSource. ResponseMapper already has mapList, which loops over the array, calls mapResponse on each element and honours skipNulls. I'm also making ResponseMapper generic in T, so mapList should return typed lists wherever a mapper declares its element type. I think mapItems, parseList and mapCategories are probably just differently named copies of that loop. The clean fix is to call mapList everywhere rather than keep the wrapper names alive as aliases that could drift apart.

For this file, that means changing all three fetch methods to call mapList. fetchTags still uses groupSource, and I'm keeping that as it is. The same switch is needed in RemoteListLoader, RemoteEntryRepository, RemoteItemDataSource2, RemoteItemApi and CategoryTreeFetcher. The parseList(entries, currentMode) overload on ListingRemoteSource becomes a mapList overload. I still need to check whether any mapper's own mapItems does anything beyond delegating, such as skipping nulls or filtering. A test should pin down that each fetch keeps the response order and that an empty array gives an empty list.